On the grayscale screen, the exit action disables a view other than the exit button. The exit button stays tappable while leaving, and the view that does get disabled is not re-enabled on resume. Tapping exit should block a second tap on the exit button itself, go back the same way the other screens do, and leave the button usable again when the screen returns.

In `GrayScaleClickListener`, case 0 optionally vibrates, then builds a one-element list holding the button with id `cc_view_id` and disables it. It then calls `activity.i().b()`, a call whose meaning is unclear. `GrayScaleActivity.onResume` re-enables `b_button_exitButton`, not `cc_view_id`, so the two sides disagree. I am pointing the disable at `b_button_exitButton` so it matches what `onResume` undoes. I am also going back through `onBackPressedDispatcher.onBackPressed()`. This is the same pattern `AboutActivity` and `ACWCombinationActivity` are moving to, and it goes through the normal back path instead of the unclear helper chain.

I am keeping the list-and-loop shape here because the activity's `onResume` uses the same single-element form. The vibration step before it stays as it is. Separately, the `ActivityViews` import moves from `helpers` to `views`. Other users of that class probably need the same import change, which still needs a look. A test should check three things: tapping exit leaves the exit button disabled and triggers back navigation, resuming re-enables the button, and the color cases are unaffected.